Some grid-header context menu items carry casts that do nothing. The filter item casts a value that is already typed as a ResultSetTable back to ResultSetTable, and the remove-filter item casts its menu to ContextMenu before creating its item. This clutter hides what the code does. The redundant casts should go, and behaviour should stay exactly the same.

In FilterGrid, two methods narrow `_table` to a local `ResultSetTable rst` once the instanceof check or earlier guard has passed. Each then writes `((ResultSetTable) rst).getGridModel().getConnectionName()`, which casts `rst` to the type it is already declared as. That cast is a no-op. It makes the reader wonder whether some other type is involved, and it probably draws an IDE or compiler warning about a redundant cast. The fix is to call `rst.getGridModel()` directly. I keep the local variable rather than inlining the cast on `_table`, because the variable already states the intent.

RemoveGridFilter has the same pattern with `((ContextMenu) menu).createMenuItem(...)`. I drop that cast too, which only compiles if the declared type of `menu` has a `createMenuItem` method that accepts the action; that still needs a check before I rely on it. Nothing changes at runtime, and successful compilation is the main check. Existing menu enablement behaviour should be covered by whatever tests already exercise these items.